On the supervisory control screen, tapping the time display or the mode switch does nothing, because their clicks are never delivered to the handler. Work times that fail validation are still stored as the current ones even though they are rejected. Opening the buddy-status check crashes when no buddy record exists for the current bid and user. All three should behave sensibly: clicks should respond, rejected times should leave the old state alone, and a missing record should be tolerated.

`onViewClicked` is annotated with a bare `@OnClick` and no view ids. As far as I can tell that binds it to nothing, so taps on `cst_show_time` and `cb_switch` never arrive even though the method body branches on exactly those ids. I'll list both ids in the annotation rather than wiring listeners by hand, so the method keeps its existing shape. In `applyWorkBean`, `this.workBean = bean` runs first, before the start/end time check. The method's own comment says some beans are rejected, and the rejection path probably returns early. If so, a bad bean has already replaced the stored one by then. I'll move the assignment to just before `updateTimeText()` and `syncWorkMode()`, after the checks and the low-battery toast, so only accepted beans are stored. Blank times skip the length check, so they are still accepted and stored.

`checkBuddyStatus` calls `getBuddyStatus()` on the result of `findByBidAndUser` without a null check, and the existing comment admits it throws. `applyWorkBean` already guards the same lookup with `EmptyChecker.isEmpty2`, so I'll use that here and return early. Having no record means there is nothing to warn about. Tests should cover four things: a click on each id reaches its branch, a rejected bean leaves `workBean` unchanged, a blank-time bean is stored, and a missing buddy record neither crashes nor starts `LowBatteryDialogActivity`.